The expiry month and year picker dialogs in the credit card base fragment use a lambda parameter named `dialog1`, which sits confusingly close to the outer `dialog` builder. The names should make clear which object is the clicked dialog, with no change in behaviour.

The month and year choosers both call `dialog.setItems` with a click lambda whose first parameter is `dialog1`. Inside, that parameter is the interface of the shown dialog and is used to call `dismiss()`, while `dialog` is the outer builder-like object. The numeric suffix reads like a throwaway auto-generated name and hides that distinction. I rename the parameter to `dialogInterface` in both lambdas, which says what it is. I don't rename the outer `dialog` variable, because that would touch more of the method for no gain. The parameter can't simply reuse the name `dialog`, since a lambda parameter may not shadow a local variable in Java.

Only the lambda bodies refer to the parameter, so the `dismiss()` calls are the only other spots to update. The month text is still set from `which + 1`, the year comes from `items[which]`, and focus handling is unchanged. This is purely cosmetic, so no new test is needed. Existing behaviour checks, if there are any, should keep passing.